The cast IPC proxy classes use local and parameter names that only echo a type or the factory call that made them, such as iBinder, createTypedArrayList and createIntArray. This makes the parcel handling hard to follow and review. The names should say what each value is, with no change in behaviour.

NotificationActionsProxy passes its IBinder to BaseRemoteProxy together with the INotificationActionsProvider descriptor. Its two getters each send a transaction, code 3 for the action list and code 4 for the index array, through transactForResult. Each reads the result out of the reply, recycles the reply, and returns the value. The logic is right, but the locals are named after the Parcel methods that fill them, and the constructor argument is named after its type. A reader has to work out that one is the list of actions and the other the indices. I am renaming them to binder, actions and indices. The same vocabulary (binder, descriptor, request, reply, data) goes into BaseRemoteProxy, BaseStub and ImagePickerProxy, so the whole IPC layer reads the same way.

This is a rename only. The order has to stay as it is: build the list or array first, recycle the reply after, and leave the transaction codes alone. Nothing public changes, because parameter names are not part of any caller's contract. No new test is needed. Existing tests, if there are any, should still pass, and the build should compile.